When a second game's detail page is opened on top of another and then closed, the page underneath starts acting for the wrong game. Its coupon button and its requests use the game just closed, not the game the page shows. Coming back to a detail page should always act on that page's own game, and a test should cover this.

GameDetActivity keeps the current game in the static game_id, and only onCreate sets it. So opening game "1" over game "2" overwrites it, and when the page for "2" resumes, onResume looks up SQLiteDbHelper.getGame(game_id) and its buttons start intents with the wrong id. I could make game_id an instance field, but it is public static and other code probably reads it, so that change would spread. The smaller fix is to set game_id again in onResume from the page's own intent. The comment on the field then needs updating so it no longer says the latest onCreate wins.

In DetailTest, open() is static and throws away its controller, so a test can't pause and resume a particular page. I'll make it an instance method that stores the ActivityController in a field. The coupon-button test will pause the page for "2", open and finish "1", clear tv_name, and resume "2". It should then check that btn_daijinquan starts an intent with game_id "2" and that the name loads back as "三国卡牌志". Clearing tv_name first means the idle wait can only pass once the page shows a name again, so the test fails if the page stays empty or shows the wrong game.